On the library search screen, the search field shows the view model's keyword only when the screen first binds or when a new view model is set. If the keyword is changed later in code, for example to prefill or reset a search, the field keeps its old text. This leaves the visible query out of step with the query the screen thinks it holds. Changes to the view model's keyword should show up in the search field right away, even if the user has already typed something else there.

In the binding for the search activity, the dirty bits are 1 for onBackClick, 2 for viewModel and 4 for a full rebind. The search field's text is set only when mask 6L matches, so only on a viewModel change or a full rebind. It reads viewModel.getKeyword().get() inline. The constructor declares zero observed local fields, and onFieldChange always returns false. So nothing ever listens to the keyword ObservableField, and a later keyword.set(...) never marks anything dirty.

To fix this, I make the keyword an observed field. I declare one local field in the super constructor and add a new dirty bit, 8L, for viewModel.keyword. I widen the setText block to 14L so it also runs on that bit. Inside the block I fetch the ObservableField once and register it with updateRegistration(0, ...). This call also drops the listener on an earlier keyword object when the view model or its field is replaced. When the view model is null it registers null, which probably just unregisters. onFieldChange then sends local field 0 to a handler that sets bit 8 on BR._all and returns true so a rebind gets scheduled. I could add a callback from the activity or view model that pushes text by hand. But the two-way text watcher is already wired through this binding, and keeping the wiring in one place avoids a second path that could drift.

Some edge cases need care. The 5L and 4L blocks keep their masks, so the click listener and text watcher are not re-attached on keyword changes. The initial mDirtyFlags of -1L already covers the new bit. I still need to check that invalidateAll and hasPendingBindings in this class work with an extra bit. Since 4L is part of 14L, a full rebind still sets the text. The text watcher probably writes user input back into keyword, which now notifies this binding. I expect TextViewBindingAdapter.setText to skip unchanged text so this does not loop, but that needs a check. I also update the flag comment to name the new bit.

The test should open the search activity and type other text into editTextSearch first, here "hoàng". It then sets the view model's keyword to "xyz" and waits until the field shows exactly "xyz". That proves a programmatic keyword change overrides what the user typed and reaches the view without a new view model being bound.